When the search history panel opens on the query screen with nothing typed, the clear-cross icon still shows. The right-hand button acts as "搜索" rather than closing the screen. Tapping it or pressing the keyboard's search key then tries to search an empty box instead of closing. The button and the cross should match whether the box actually holds text.

Right now showSearch sets isSearchState to true and makes iv_cross visible on every call, whether or not et_search has text. The field comment and the comment in the IME action handler both say this openly. So after the history list is shown on an empty box, the right-hand button behaves as a search trigger. For type 0, search then stops only at its own empty-text check. The cross also appears with nothing to clear. The cause is that showSearch forces the state instead of deriving it.

My fix is for showSearch to compute isSearchState from whether et_search's text is non-empty. It then sets iv_cross to VISIBLE or GONE from that same value. I keep it there rather than patching the IME handler or search, because the state flag is what the handler and the button read. The text watcher probably already toggles it the same way, and that still needs a look. The empty-text check inside search stays as a guard. The dbHelper.insertOperation call and the adapter setup are unchanged. I'll update both comments to match. A test should open the history on an empty box and check that the cross is gone and the button closes the screen. It should then check that with text present, the cross shows and the button searches.